Sounds that aren't among the few preloaded ones don't work properly. When the audio service is asked to play one of them by its raw resource name, nothing is heard the first time. Every later request loads the sample again instead of reusing it. A name with no matching raw resource can break the call instead of being ignored. I want such a sound loaded once, kept for reuse, and played as soon as it is ready. An unknown name should simply play nothing. Extra effects like the floor-pass sounds should be heard reliably without listing every one up front.

Today `playSound` looks the name up in `sounds`. On a miss it finds the id through reflection on `R.raw` and calls `sp.load` outside the try block. It then falls through to the normal play path straight away. That has three problems. SoundPool loads asynchronously, so playing the sample id right after `load` almost certainly happens before the sample is ready, and the first request is silent. The new id is never put into `sounds`, so every request for that name loads another copy. And when the reflection lookup throws, `soundRes` is still the null or 0 it started as, and `load` is called with it anyway. With null that is an unboxing failure.

My plan is to make the service a `SoundPool.OnLoadCompleteListener` and register it after the preloads. On a miss, inside the try, I load the resource, cache the id under its name, and record the id in a pending map together with the volume ratio already computed. Then I return early instead of trying to play. If the lookup fails, the same early return means nothing is loaded or played. The return value is probably still the initial `streamId` of 0. In `onLoadComplete` I remove the pending entry and play it only if there was one and the status is 0. A failed load is dropped, and the preloaded samples, which were never pending, are not played when they finish loading.

The test should do four things. It asks for a nonexistent name and expects 0. It asks for a real but unpreloaded sound, such as `pass1`, and checks nothing has played yet. It signals the load through the shadow pool and asks again. It then expects two playbacks of `pass1` with the same sound id, which proves the sample was played once loaded and reused rather than reloaded.